The photography dynamic fragment no longer compiles. The networking classes have moved to a new package, the request callback setter has been renamed, and the base list fragment's view-setup hook has a new name. The fragment needs to follow these APIs so that the photography screens build and load notices again.

PhotographyDynamicFragment imports ApiRequest and ResponseCallback from the http package. In loadPage it registers its callback with setResponseCallback, and it overrides setupViews, which only calls super. The sibling photography classes and BaseFragment are moving to the network package and calling setCallback. This fragment has to do the same or it will not compile. The setupViews override probably no longer matches a method in BaseListFragment, because the list fragments now override initView. That needs checking in the base class. If the old name were kept with @Override, the build would break. If @Override were dropped, the method would be an unused method.

I'm keeping the override and renaming it to initView instead of deleting it, to match PhotographyListFragment. Behaviour does not change. The onSuccess handling of NoticeGroup, including the null-result case, stays as it is. A build is the main check. Beyond that, a quick look at the photography detail screen should confirm that notices still page in.